When a list's data arrives after the user has left the screen, building the new adapter can crash the app instead of being quietly handled. A late answer should do no harm. The list should still take the new adapter, and rows should inflate without error.

Today FactoryAdapter calls LayoutInflater.from(context) in its constructor and keeps the inflater for later use in getView. The cause is probably that subclasses get built from a network callback using the fragment's activity. Once the screen is destroyed that context can be null or dead. Then the constructor fails before any row is ever drawn. Holding the inflater also ties every adapter to the context it was built with.

Rather than guard every caller, I will drop the stored inflater and get one in getView from parent.getContext(). The ListView that asks for a row always has a live context, so the adapter never needs its own. The constructor keeps its Context parameter so no subclass or caller has to change, even though it goes unused. The test should hold back the turn-in list reply, then destroy the home activity. After that it releases the reply and checks that the ListView ends up with a new adapter without anything throwing. tearDown then has to skip destroying an activity that is already destroyed.